The Top30 performer screen's view model casts network results to the project's own ApiResponse wrapper when handling the "conf" and "post" callbacks. The rest of the networking layer is moving to the standard Retrofit response type, and view models elsewhere are being aligned the same way. Top30ViewModel should use that type too, so its result handling stays consistent and keeps compiling against the shared repository.

Right now Top30ViewModel's result handler checks the key. For "conf" it casts result.getData() to ApiResponse, null-checks it, and passes it to ApiRepository.companion.getJo. If the body status is 200, it parses the whole JSON into Top30PerformerConf and sets it on confLiveData. For "post" it does the same, then pulls the report list out of Top30PerformerReportResponse. Other view models, such as DrabeBex, PolicyInfo, Persistency and RalvoVikDetails, are moving their casts to retrofit2.Response. So getJo probably expects that type now, and an ApiResponse cast here would either fail to compile or fail at runtime.

The smallest fix is to change the import and the four casts to Response and leave all the logic alone. I keep the raw Response type to match the sibling view models instead of adding a generic parameter. The behaviour should stay the same: null data is ignored, a missing "status" still makes getInt throw, and results with other keys are still dropped. I should check that the companion accessor name matches what ApiRepository exposes, because other files use Companion or INSTANCE. A test should feed a Resource holding a Response with status 200 for both keys, then assert that confLiveData gets the conf and the report LiveData gets the list.